The second step screen of the application form has unused local variables. Two lookups for the state and address fields are never read, and a redundant alias is kept for the residence-status spinner. They trigger compiler and lint warnings and make the setup code harder to read. The warnings should go, and the screen should behave exactly as it does now.

In onCreate of Steepper2, I look up et_state and et_address with findViewById, but nothing later in the method reads them. I also copy sp_residence_status into sp_rs only to call setAdapter on it. Each of these is a warning, and the alias hides which spinner actually gets the adapter. The fix is to drop the two unused lookups and call setAdapter directly on sp_residence_status. I don't want to add code that makes the state and address fields do something, because that would change behaviour, and this is only a cleanup. Some other classes have the same kind of leftovers, such as a shadowed intent, a temporary token copy, and an unused header title or fragment manager, so I'll clear those alongside.

Edge cases are few. findViewById has no side effects, so skipping the two calls changes nothing. I still need to check that no code later in the method refers to et_state, et_address or sp_rs. A test would check that the spinner still shows the residance_status entries with the dropdown layout, that the stored residence_status text stays the same, and that the pincode and city fields still fill in as before.